The helper that writes a layout node's composite key hash is called through an unclear name, `U_2.a`, at every layout call site. Give it a name that says what it does, so readers of the composable layout code can follow the node-update sequence without looking up the helper.

Each layout call site sets the measure policy and the locals, then sets the modifier, all through `y1_2.a`. Between the locals and the modifier there is a guarded step: if `composer.m()` is true, or the stored value from `composer.f()` differs from the key hash, the code calls `app.animation2.U_2.a(keyHash, composer, keyHash, setKeyHash)`. The surrounding comments already say this writes the key hash, but the name `U_2.a` says nothing about it. I'll rename the class to `NodeUpdate` and the method to `setCompositeKeyHash`.

The argument order and the guard stay exactly as they are. Only the name changes, so behaviour does not. Every caller has to move together: fully qualified calls like the one in `CategoryQuantityContent`, and files that import `U_2` and call it unqualified, whose imports also need updating. A compile across all callers is the real check. Beyond that, any recomposition test should still pass unchanged.